ProviderState holds its models as a raw List, both in the field and in all three constructors. Callers lose type information and must cast elements to AiModel themselves. The models list should be typed as a list of AiModel so the compiler checks what goes in and what comes out.

Today ProviderState stores provider, key, models and exhaustedDay. models is a raw List everywhere. The full constructor takes a defaults bitmask: when bit 8 is set, exhaustedDay is treated as not given and becomes null. The four-argument constructor passes 0. The three-argument one passes null and 8. Because models is raw, anything reading it gets Object back and has to cast to AiModel, and nothing stops a caller from putting in a list of the wrong type.

I will parameterize the field and all three constructor parameters as List<AiModel>. The delegation between constructors and the defaults handling stay exactly as they are. This is a change to types only. Generics are erased at runtime, so behaviour does not change. The catch is at compile time: callers that pass raw or differently typed lists may now get warnings or errors. Those call sites, and code that casts elements of models, still need a look. A test should build each constructor with a list of AiModel and check that models is the same list. It should also check that the three-argument form leaves exhaustedDay null while the four-argument form keeps it.